The help screen refers to ads and action-bar calls through short, unclear names such as `k1.f_2`, `c_2`, `l_2`, `s(true)` and `t(true)` instead of the real AdMob and AppCompat API. Nobody can tell what the code does, and it will not build against the published libraries. It should read and compile against the normal public API, with the same behaviour: an up button, a banner request, and the AppLovin fallback when the banner fails.

Right now the screen calls `s(true)` and `t(true)` on the support action bar, and it builds an ad request with `new f_2.a_2().c()`, which it passes to `adView.b`. It also sets a listener of type `c_2` that overrides `i(l_2)`. When that callback fires, it hides the AdMob view, shows the container and calls `loadBannerAd()`. Matching the call order and signatures, these are probably `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `AdRequest.Builder().build()`, `loadAd`, `AdListener` and `onAdFailedToLoad(LoadAdError)`. I'll switch to those public names and import `AdListener`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads` in place of the `k1` imports. I'll leave the fallback body alone.

I'm not adding a wrapper or keeping the old names around, because the goal is for the code to read and compile directly against the SDK. The override matters most here. If the method name or parameter type is wrong, `@Override` stops the build. That is better than a fallback that silently never runs. The same renames need to happen wherever these names appear: the main screen (dialogs and the interstitial), the full-image screen, the theme screen and the wallpaper screen. A check should confirm that when the banner fails to load, the AppLovin banner appears and the AdMob view is gone, and that the up button still works.